The coupon model's field and accessor names have changed. Applied state is now `couponApplied`, and the code, description, status and delta fields are renamed too. The coupon adapter and the other coupon screens still read the old names, so they no longer compile. They need to read the renamed fields with the same behaviour.

In this adapter, the applied check `coupons[position].isApplied` appears twice. The first picks the button's padding, the green text colour and the click code. The second picks the icon background, `drawable_coupon_applied_bg` or `drawable_coupon_bg`. The coupon model now exposes the flag as `couponApplied`, so both reads have to switch to that name. Nothing else in the branching changes.

I am only renaming, with no compatibility alias. Other callers change in the same sweep: the observer that copies fields from the source coupon, the dispatch lambda that removes an applied coupon, the list adapter, and the details dialog. Wrapper calls such as `displayCode()`, `descriptionText()` and `deltaMessage()` become plain fields. I still need to check that those fields hold the same values the old methods returned, including for null codes and descriptions. A test should confirm that an applied coupon still gets the applied padding, the green text, the applied background and code 0 on tap, and that a non-applied coupon does not.